On the recruit work-time screen, the overtime and rest-time choices are read from their option adapters through a getter-call style. The adapters' selected item is probably meant to be read as a plain property. The screen should read it that way, so that it keeps building and stays consistent. Returning the chosen times to the caller and the "please choose" checks must behave exactly as today.

Today RecruitWorkTimeActivity calls getCheckedItem() on overTimeAdapter and restTimeAdapter in two places. When the result is returned, it puts the safe-called code and name into the overTimeId, overTimeName, restTimeId and restTimeName extras next to the "startTime-endTime" string. In validation it blocks saving and toasts "请选择加班情况" or "请选择休息时间" when the checked item's code, turned into text, is empty. The adapter is probably moving to a Kotlin property for its checked item. If it becomes a Kotlin val, the method-call form stops compiling from Kotlin. Property access compiles whether the adapter is Kotlin or a Java class with a getter, so switching every call here to checkedItem is the robust choice. I am not adding a wrapper or keeping the old method name alongside it.

The behaviour has to stay identical. The null-safe chain must be kept, so that when nothing is checked the extras carry null and the validation still sees an empty string, assuming string() on null yields empty as it does now. Other users of these adapters still need a look for the same call form. A test should check both paths. Choosing an overtime and a rest option must return their codes and names in the extras. Leaving either unselected must keep the screen open and show the matching toast.